From a request's preview in the work list, the operator can only reach its actions. There is no direct way to open the request's full detail page, and opening a request's detail still lands on the older processing screen. The preview should gain an "open" choice that takes the operator to the request's detail screen (RequestActivity). That screen should show the signed-in user's name as its title and be told when an attachment, such as a filter's summary, is added to the request. Operators need one path from the list to the full request.

Today RequestsPresenter has one constructor, which takes the activity, resource manager and a PreviewListener. Its showPreview builds a dialog with the request's token, title, description, status and address. The dialog has two buttons: a positive one that reports PreviewOption.ACTIONS and a cancel. Navigator.openRequestDetail starts ProcessRequestActivity. openForm is the method that actually starts RequestActivity, passing the token and service id. So the detail page is only reached through the form path.

I'll add a neutral button with the work_open label to the preview. It reaches the list screen's pager listener through createPagerListener().onOpenDetail(request) by casting the host activity to RequestListActivity. That only holds when the presenter lives on that list screen, so the button belongs to list usage. Navigator.openRequestDetail then points at RequestActivity with the service id and token, and openForm delegates to it. RequestDetailController's positive button already uses work_open for its own action, so it needs a different label, work_process, to avoid two buttons reading the same.

RequestActivity also needs this presenter. I'll give it a second constructor for that screen. It takes an AttachmentListener and sets the PreviewListener to null, since the detail screen never shows the list preview. The dialog factory, use cases and dialog presenter passed in are unused for now; that probably needs a later look. showProfile stores the LoginContract and sets the activity title to its name. A test should check that the title equals the profile's name after showProfile, and that the preview's open button triggers onOpenDetail for the same request when hosted by the list. The import of RequestsPresenter elsewhere moves to app.mapview, which still needs checking across callers.